The Koin module setup in the domain layer is hard to read. Each singleton is registered through a separate lambda, typed as taking a Scope and DefinitionParameters, and then passed in by the named `definition` argument. This adds noise and ties the code to Koin's parameter type. I want the same registrations written in the idiomatic Koin DSL, with identical singletons and behaviour, so the module is shorter and easier to maintain.

Today `defineModule` declares four local lambdas, for RealmHolder, listeners.SyncListener, BookSyncManager and SyncListener. Each has the shape `{ scope: Scope, _: DefinitionParameters -> ... }` and ignores its DefinitionParameters argument. Each is then handed to `single` through `definition =`. The only reason to import DefinitionParameters is to name that lambda type. Koin's `single<T> { }` already gives the block a Scope receiver, so `this` is the same scope that the factory functions `createRealmHolder`, `createDownloadSyncListener`, `createBookSyncManager` and `resolveComposite` expect. I can pass `this` straight through and drop the intermediate vals and the import. I keep the Scope import because the helper functions probably still take a Scope. I also keep the comments explaining why BookSyncManager and SyncListener are singles, since that intent doesn't change.

The registrations stay `single` with the same type arguments. Scoping and identity should therefore be unchanged: the composite is still resolved once and shared. The data module gets the same treatment for its factories, so both files end up with one consistent style. A useful test is a Koin `checkModules` or verify pass over the domain module. It should also check that resolving SyncListener twice returns the same instance, and likewise for BookSyncManager.